The symbol browser's tests drive the main screen as a user would: the launcher intent, drawer picks, grid taps, dialog buttons and the options menu. All of that driving lives privately inside one test class. I now want a second test class for the keyboard layout jobs, covering the key grid, removing and reordering keys, named layouts and sub keys. It needs exactly the same way of working the screen, plus the ability to start the screen again from an intent. Copying the helpers across would let the two copies drift apart. The existing tests should keep behaving as they do.

Today SymbolShortcuts2Test builds the activity in a @Before method. It first makes AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then it takes the launcher intent from the package manager and builds SymbolShortcuts2 with Robolectric. Around that sit private helpers. drawer fires a drawer item by its layoutID. optionsMenu idles the main looper and reads the toolbar's menu, and options fires an item from it. tap finds the tile whose data line starts with some text, clicks it and returns the newest AlertDialog. click presses a dialog button and idles. stored counts the rows in a DatabaseHandler. None of this is specific to the symbol browser tests, but all of it is private to that class.

The keyboard layout tests I want to write need the same activity field, the same setup and the same helpers. I considered a static utility class, but most of the helpers work on the activity built in setUp, so most calls would need it passed in. The @Before hook would also have to be repeated in each test class. An abstract base class fits better. JUnit runs an inherited @Before, the activity becomes a protected field, and each test class simply extends it. SymbolShortcuts2Test then shrinks to its tests, and the imports that only the helpers used go away with them.

One edge case affects tap. It chooses its line source by comparing activity.event to "keyboard_layout" with equals, and uses ArrayOfName only in that case. When a named layout is picked from the drawer, the event is probably a longer string that ends in keyboard_layout. With equals, tap would fall through to symbolsList and miss the keys. I still need to confirm how the event is formed for named layouts. Matching on endsWith covers both the default layout and named ones, and it does not change the default case or the "history" branch. I also want to split the activity construction out of setUp into a method that takes an Intent. Tests can then start the screen again, the way a restart does, and check what was kept.

The new keyboard layout class will bring its own private helpers on top of the shared ones. These include adding symbols from a category, reading the grid, reading the default store, adding and picking layouts, reading stored properties and dragging one tile onto another. The drag tests will exercise reordering in ImageAdapterFav. That adapter's sequence rewriting, for both moving up and moving down, needs attention alongside this work, so that the order the grid shows matches what is stored.

For the tests, the existing SymbolShortcuts2Test cases should pass unchanged against the shared base. That confirms the move kept their behaviour. The new class should pin down a few things. Adding keys from categories fills the layout grid in order. A drag moves a key to the dropped position in both directions, and both the grid and the stored sequence agree. Named layouts appear in the drawer and can be tapped like the default one. State that should persist survives a fresh start from an intent.